The widget provider classes each name the same things differently: the database helper, the colour lookups, the log buffer and the package name. The delete handler in WidgetProvider23 also matches a hand-typed action string, reads the ids through a hand-typed extra key, and logs under a hard-coded "WidgetProvider(00)" tag. I want this provider cleaned up to match the shared naming the other providers are moving to, using the platform's own names for the action and the extra. Widget behaviour must not change: deletion handling and drawing stay the same. Only the "- deleted" log tag may differ.

In WidgetProvider23, onReceive calls super.onReceive and then checks the action itself. It compares the action to the literal "android.appwidget.action.APPWIDGET_DELETED" and reads ids with getIntArrayExtra("appWidgetIds"). It logs under "WidgetProvider(00) - deleted" and passes the ids to onDeleted. onDeleted returns at once on null. Otherwise it builds one "onDeleted:" line of space-separated ids in a StringBuffer called strWork. For every id that has a stored sticky, it disables the sticky and its alarm, sets the widget id to -1 and saves through updateSticky. The drawing code calls the helper dbaccess and uses envTextColor, envBackColor and workTextColor. The launch intent puts the package in a local named MENUAPP_PACKAGE_NAME, written like a constant.

Nothing here is broken. The problem is that the string literals copy platform values by hand, and one typo would silently stop the extra check in onReceive from handling deletion. The "WidgetProvider(00)" tag does not say which provider logged the line, while every other log call in the class uses LogType. The env and work prefixes are unclear, and the sibling providers, WidgetProvider11, 22 and 44, are being moved to dbAccess, textColor and colorInt at the same time. Renaming only some of the files would leave the mismatch in place.

I use AppWidgetManager.ACTION_APPWIDGET_DELETED and AppWidgetManager.EXTRA_APPWIDGET_IDS. Their values are the same strings the code uses today, so matching and extraction behave the same, and WidgetProvider11 already uses these constants. For the tag I use LogType + " - deleted", which is what WidgetProvider11 does. That log tag is the only visible difference at run time. For the renames I follow the names the siblings use: dbAccess, textColor for both the TextColor row and the int parameter of getTextColor, backColor for the BackColor row, and colorInt for the mapped int. The log buffer becomes buffer and the package local becomes packageName. I keep StringBuffer, the comparison form and the rest of the structure as they are, because changing them would go beyond a naming cleanup.

Every use must be renamed, not just the declarations. The parameters of updateWidgetViews_SdkInt4 and updateWidgetViews_SdkInt8 become dbAccess, so their bodies have to use the new name too, including the text-colour lookup further down the custom-background method, or the class will not compile. A local TextColor named textColor sits beside calls to the static getTextColor. Java keeps method and variable names apart, so that compiles. Inside getTextColor, the int parameter textColor differs from the TextColor type only by case. It reads a little close, but it is legal.

The edge cases stay the same, and I want to keep them that way. A missing extra still gives null and onDeleted returns early. Ids without a sticky are still skipped but still logged. In the custom-background path, a missing BackColor row still gives white fill and borders, a bad colour string still throws and falls back to the standard path, and a missing TextColor row still draws black there. In the standard path, the legacy index still maps through getTextColor, with black for anything outside the seven codes. The remaining parts of the file probably need a quick look for any leftover old names.

A test should send an APPWIDGET_DELETED broadcast with several ids. It should check that onDeleted runs, that each stored sticky has its sticky and alarm disabled with widget id -1, that ids without a sticky cause no error, and that the log line reads "onDeleted:" followed by each id and a space. It should also check that getTextColor returns the same colours for indices 0 through 6 and black for an out-of-range value. A build check confirms that no old identifier is left.